The showcase contact form module does not line up with the shared touring and clickstream APIs it calls. The contact form analytics tracker passes named arguments that the clickstream builder helpers do not take, so the module fails to build. The tracker also cannot be created by dependency injection, even though the rest of the form's collaborators are meant to come from the graph. I want the tracker to build against the current helper signatures and to be injectable. It must still send the same view, submit, close and phone-click events with the same tags and contact-request form contents.

Today the tracker builds four clickstream lanes: view, submit, close form and seller-agent phone click. Each one calls buildClickstreamTriggerBlock with location, type, clickstreamTriggerObject and trackingDescriptor. It calls buildClickstreamSemantic with event and topicTags. The shared getClickstreamContactRequestForm calls buildClickstreamContactRequestForm with pageName, pageType, ctaNames, formFieldNamesEntered, formLocationType, formListPosition and formId. The class has a plain primary constructor taking an Application and a TourAnalyticsContract. Nothing in the DI graph can supply it, because it has no injectable constructor.

The cause is a name mismatch. The helpers this file relies on now take triggerLocation, triggerType, triggerObject and triggerSource for the trigger block, and semanticEvent for the semantic block. For the contact-request form they take title, variant, displayedButtons and displayedFields. The old names no longer resolve. That is a compile failure, not a behaviour bug. The values passed in are still right, so I only need to rename the arguments. Every trigger location, trigger type, trigger object, source and semantic event stays as it is. Topic tags stay as they are too: CONTACT_REQUEST everywhere except the phone click, which keeps CALL_REQUEST.

The form builder needs more care. formId is probably no longer a parameter of buildClickstreamContactRequestForm. The impression event already calls apply on the object returned by getClickstreamContactRequestForm, which suggests the result is a mutable object. So I set formId to formLeadSubmissionData.leadInfoData.leadId in an apply block on the built form, which keeps the function a single expression. I drop formLocationType and formListPosition, which were passed as null. I'm assuming the builder either defaults them or no longer has them, and I still need to check its signature to confirm nothing ends up non-null. One detail: the impression event's own apply runs after mine, so if it also touches formId, its value wins.

I could add a secondary constructor or a factory for injection. Marking the primary constructor @Inject is simpler and matches the pattern I'm applying across the module. The use cases and state builders that this form depends on get the same treatment. Application and TourAnalyticsContract must already be bindable in the graph, and I'll check that. The leadInfoData field name this file already reads matches the renamed property in FormLeadSubmissionData, so that path needs no change here.

Several sibling classes need matching fixes before the module compiles. FormSubmissionDataUseCase, PropertyDataUseCase, PropertyAddressUseCase, ErrorStateBuilderUseCase and AgentHeaderStateBuilder all need injectable constructors. Four of them also need their named arguments renamed to the current model fields. Examples are leadInfoData, agentInfo, validSubmissionContent and titleRes, plus the ProfessionalProfileHubState fields. Cookie values there are read as properties rather than called as functions. I'll go through each call site against its target's signature rather than guess.

A test should mock TourAnalyticsContract and capture the lane sent for each of the four events. It should assert each lane's envelope event type, trigger location, trigger type, trigger object and source, its semantic event, and its topic tags. It should also check the contact-request form: the title and CTA strings from resources, the SELLER_AGENT variant value, the four displayed field names, and a formId equal to the lead id. That last check guards the move of formId out of the builder's arguments.